On the keyword search screen, when the hot-search area comes back into view, both summer sections are always made visible. They should appear only for sales users and only when their title has text. Otherwise non-sales users, or users with no summer content, see empty or irrelevant blocks.

In the branch that restores the hot-search state, the code unconditionally calls visible() on llSummer and llSummerTwo. It does this alongside flowLayoutHotSearch, llHot and llHotNew, while hiding clLayoutGjc, tvQttj and flowLayoutGjc. So every time this path runs, both summer blocks come back no matter who the user is or whether anything was loaded into them. Elsewhere they are probably shown only for sales users once a title is filled in, and this path undoes that.

I'll guard each call with its own check. One tests appViewModel.isSales() and llSummerTitle's text being non-empty, the other tests llSummerTitleTwo. Checking the titles' text keeps the logic local and avoids carrying extra state. Keeping the two checks separate lets one block show without the other. When a condition fails I simply skip the call, so the block keeps whatever visibility it already had. A test should cover non-sales users, sales users with empty titles, and sales users with only one title filled.